Two media tests, the one for a cancelled download and the one for a cancelled upload, each build the same hanging back end by hand. Each one stops the back end, holds its port with a socket on the loopback address that never answers, and later closes that socket and restarts the back end on the same port. Maintainers want that setup written once and shared by these tests, so the two copies cannot drift apart and later tests can reuse it.

Right now TransferRetryTest and UploadCancelRetryTest each open with the same three steps. They read BackendServer.port(), call BackendServer.stop(), and bind a ServerSocket to that port on 127.0.0.1 with a backlog of 50. Near the end, each test closes that socket and calls BackendServer.start(port). Both tests already extend ViewerChat, so I am putting a protected helper there. It does the stop-and-hold work and returns a lambda that closes the silent socket and starts the back end again. The socket and the port then live inside that closure, and each test only keeps one "resume" value. I am returning a function instead of keeping the socket in a field because a field would hold state across tests and would need teardown.

After the move, the InetAddress and ServerSocket imports leave both tests, the BackendServer import leaves TransferRetryTest, and all three go to ViewerChat. UploadCancelRetryTest may still use BackendServer in code I have not checked, so I need to look before dropping that import. The order of steps must not change. The socket closes before the back end starts on the port, and resume runs before the second tap, so the retry reaches a live server. The tests already pin down the behaviour: the hung transfer reaches transferFailed or transferCancel, and after resume the download completes with the same bytes, or Bob's inbox receives the message.